The drafts badge on the diary tabs screen only shows the draft count fetched once, when the screen's view model is created. After a draft is saved, published or deleted, the badge stays stale until the screen is rebuilt. The count should be re-requestable whenever drafts change, so the tab badge reflects the current number of drafts.

Right now DiaryTabsViewModel asks GetDiaryPostDraftCountUseCase for the count inside init and nowhere else. On success it sets an Event as draftCount's value. On failure it does nothing, so draftCount never gets a value. I want the same request callable from outside. So I'm moving the body into a public retrieveDiaryDraftCount, and init now just calls it. I'm not adding a separate refresh path or a repeating poll. One entry point keeps the initial load and later refreshes identical. I'm keeping failures ignored, but the comment has to say what that now means: a failed refresh leaves draftCount holding its last value. The use case yields an Int, so draftCount becomes MutableLiveData<Event<Int>> and observers no longer need to cast.

Alongside this, the tab enum value is now DRAFT rather than DRAFTS, matching DiaryViewModel. The pager order stays PUBLISHED at 0, then the drafts tab at 1. internetConnectionManager becomes a public val. The fragment, which observes the save workers and now raises diaryUpdatedEvent, is probably where a refresh call belongs, and I still need to check that wiring. A test should show that a second call posts a fresh Event with the new count, and that a Left result leaves the previous value in place.